Several tests wait for asynchronous work with their own polling loops and fixed deadlines. When the awaited thing never happens, some of these tests pass silently, for example the live-stream test that waits for the last frame to be drawn. Others fall through to later assertions whose failures do not say what was being waited for. I want each wait to fail clearly and name what it was waiting for, written the same way in every test.

In the live player test, the loop that waits for the last frame draws again and again until `source.getCurrentPixelsByte()` equals the expected I420 buffer or 5000 ms pass. On success it returns. On timeout it just leaves the loop, so a frame that is never drawn goes unnoticed. The talk test polls `sentToDevice.size() < 40` with the same kind of deadline and then moves on to `idleMain()` and its asserts. A stall there shows up as some unrelated assertion failing. The same deadline-plus-sleep pattern is repeated in the VOD, video-view, BLE and download tests, and the download test has its own private `waitFor` helper that returns a flag callers can ignore.

I'll route all of these through one shared `TheProgram.waitUntil(description, condition)`, where the condition does any per-poll work (drawing a frame, pushing frames, advertising) and returns whether the wait is over. This is better than adding an `assertTrue` after each loop because the timeout and the failure message live in one place. Each description says what was awaited, for example "the stream's last frame to be drawn". The condition probably can't throw checked exceptions, so anything that sleeps inside it has to wrap `InterruptedException`. Some conditions carry state across polls, such as the "already advertised" flag or the frame counter, and those move into one-element arrays. The BLE tests currently idle the main looper inside their loops. I still need to confirm that their callbacks arrive without that.